When a beacon zone is discovered while the menu is open, the menu pages to that zone, but the zone's row stays locked. It should show as unlocked straight away, as it would after a visit, so the user can see it is now available to open.

In MenuPager, when a row's pulse is toggled for a section and subsection, the pulse is always cancelled. It is restarted if `on` is true. `updateLock()` is called only in the `else` branch. So when a zone arrives with the menu open and its row starts pulsing, the row never re-reads its lock state, even though GateKeeper has just marked the zone discovered. The fix is to call `updateLock()` every time, right after cancelling the pulse, and then start the pulse only when `on` is set. I prefer this to adding a separate lock refresh on the discovery path because it keeps one place that syncs a row to GateKeeper.

The test helper `post` in NavigationTest only posted the event, so it never unlocked anything. It now calls `GateKeeper.discoveredBeaconZone` first, then posts, as BeaconService probably does. `beaconWithMenuOpenPrepares` should then assert that the row's text equals the zone's subsection name. That shows the row is unlocked before the next menu tap opens it.